Logging across the app goes through several different names for the same logger. Some files import AppLog, some call AppLogger.debug, and some use unclearly named classes such as c_2. Call sites in VolumeReceiver and elsewhere should all use the one AppLogger class with its d method. That way the code builds against a single logging API and reads consistently.

VolumeReceiver logs through AppLog.d in two places. One is the music-stream volume branch, which checks VOLUME_CHANGED_ACTION with a stream type of STREAM_MUSIC. The other is the RINGER_MODE_CHANGED branch. The rest of the codebase is moving to AppLogger.d, and SettingsObserver uses the same AppLog import, so it needs the same swap. I can't assume AppLog stays available, so I switch the import and both calls rather than keep a wrapper or alias. An alias would leave two names for one logger, and removing that duplication is the point of the work.

Behaviour must not change beyond the logger name. The log messages, the -1 default for EXTRA_VOLUME_STREAM_TYPE, and the null checks on listener all stay as they are. Both branches still call onVolumeChanged, so the listener still can't tell ringer-mode changes apart from volume changes. That is existing behaviour I'm leaving alone. Other files, such as DownloadDialog, IncomeExpenditureAdapter and PdfReaderActivity, need their calls moved to AppLogger.d as well. The main check is that the project compiles with no remaining references to AppLog, AppLogger.debug or c_2.